Toast calls in MacroEditAction pass a bare 0 as the duration, which only works if the reader already knows that 0 means a short toast. Other classes are moving to named framework constants. This file should follow so that the intent is readable and consistent across the codebase.

MacroEditAction shows two toasts. One is "已保存", shown after the config update and before the activity finishes. The other is the hint shown when labels3 is empty and no dialog opens. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so runtime behaviour is correct. The problem is only that it is hard to read: the number says nothing about intent, and the same cleanup is going into FunctionEditAction, ConfirmClickListener, OptionClickListener, SettingsAction, InlineEditor and SparkActionTask.

I will swap the literal for Toast.LENGTH_SHORT in both places. I will not add a local constant or a helper, because the framework constant already says what is meant and matches the sibling classes. Toast is already imported here, so nothing else in the file needs to change. The messages, the control flow and the finish() call stay the same, and so does the duration value. Since behaviour does not change, the most a test could check is that both toasts still appear with short duration in their existing paths.